On the phone home screen, the Rolex countdown row loses track of its position. When the live stream row or another row above it is inserted, removed or replaced, the rows below shift but the countdown keeps its old index. Later updates then land on the wrong row or miss it. Rebuilding the default rows also appends to whatever rows are already in the list, so the entries can be duplicated. The initial video load should keep every tracked position correct as well. The countdown should update reliably however the live content above it changes.

The fragment keeps a set of integer indices into dataHolders, one per tracked row: the latest news header, latest videos header, leaderboard, Visit Singapore and the Rolex countdown. Every place that inserts, removes or re-adds a row above these rows bumps each of the other indices up or down by hand. That covers the inserted-row branch, the live stream removal, the remove-then-re-add path that notifies a change when the row is replaced, and the later removal branch. dataHolderIndexRolexCountdown is never adjusted in any of them, so as soon as the live stream comes or goes, the countdown index points one row off. I'll add the matching increment or decrement next to the existing ones in each of those spots. In the remove-then-re-add path that means a decrement on removal and an increment on re-adding, so the net is zero when a row is replaced. A larger rework, such as looking up positions by holder type, would be cleaner, but keeping to the existing manual bookkeeping fits the code and keeps the change small.

addDefaultDataHolders currently just appends, so calling it a second time duplicates everything and leaves every index wrong. Clearing dataHolders at the start makes it a true rebuild. I still need to check whether any caller relies on holders added before it runs.

At the end, the initial load calls NewsAndVideoHelper.showVideos directly and reassigns only dataHolderIndexLatestNewsHeader from the result. Inserting videos shifts anything after the videos header, which probably includes the countdown. I'll route this through the fragment's showVideos method instead, which probably applies the same index updates as later refreshes. I need to confirm where it is defined and that it passes the same count as before. A test should toggle the live stream on and off, replace it, and rebuild the defaults, then assert that the countdown index still points at the countdown holder and that the list has no duplicates.